Code that holds a design tokens object only through its component interface, such as InlineSectionHeaderDesignTokens, cannot read lightColors, darkColors or animations without casting to a concrete class. These should be part of each component's token contract so every implementation provides them.

Today each implementation, including this InlineSectionHeader checkout-flow-large one, declares lightColors, darkColors and animations as plain vals. They are reachable only through the concrete type. Here they are empty object expressions, so every colour and animation value comes from the interface defaults. With these properties now declared on the component interfaces, Kotlin rejects a same-named property without the override modifier. So each implementation has to mark them as overrides. I prefer that to casting at call sites or adding per-class accessors. The values and declared types stay exactly as they are.

The same edit is needed in every token class: the Checkbox, Badge, Menu, RichText, PagingTabs and InlineSectionHeader variants, and probably others. The existing comment still holds, since an empty body only compiles while Colors and Animations have no abstract members. A test should read these three properties through an interface-typed reference and get the same instances the concrete class exposes.